On the gift card editing screen, a count typed into the card number field is not remembered, so tapping plus or minus afterwards starts from an old number. When the field is empty or not a valid number, submitting can crash instead of telling the user that at least one card is required. Also, if the user leaves the message blank, the card is sent with the default wording, but the shared card shows an empty message. The count, the submitted value and the shared message should all agree with what the user sees.

The text watcher on `inputCardNumber` handles a typed count above `maxCardNumber`. It shows a toast, replaces the text with the maximum, puts the cursor at the end and returns. It never writes the typed value back to `cardNumber`, and the comment says so: `cardNumber` changes only through the plus and minus buttons. So after typing, the buttons work from a stale value. Submit reads the field directly with `toString().toInt()`. That throws on an empty field or anything that is not a number, and a parsed 0 would be sent as is. The share step sets `sendWord` from the raw message text. Submit, though, falls back to the card's default wording when the message is blank, so the shared card can disagree with what was actually sent.

In the watcher, I assign `cardNumber = inputCardNum.toInt()` only after the over-maximum branch has returned. A clamped value then comes back through the watcher when `setText` fires again and gets stored at that point. An earlier `return` sits above this, probably an empty or invalid guard, and that path still leaves `cardNumber` unchanged, which still needs a check. I update the comment to match. For submit, I parse with `toIntOrNull` before building the map, then show "最少赠送1张！" and return if the result is null or below 1. I put that same value into `giveCardNum`. I chose this over trusting `cardNumber` because the field is what the user sees, and the comment already says submit reads from the field.

For sharing, I use `ifBlank` to fall back to `intentCardListBean?.defaultSendWord`, or an empty string when there is none. Tests should check four things: typing a count and then pressing plus or minus starts from that count; a count over the maximum is clamped to the maximum; an empty field or 0 shows the minimum toast and sends no request; and a blank message is shared with the default wording.